The binding class for the city-choose row passes a bare numeric layout id when inflating and binding. That number is only correct for one particular build of resources. If resource ids are renumbered, for example after adding a layout, inflation picks the wrong layout or the cast fails. The binding should always target the item_city_choose layout, whatever id it is assigned.

Right now ItemCityChooseBinding's three static entry points all pass the literal 2131558634 as the layout id. These are the attach-to-root inflate, the deprecated two-argument inflate, and the deprecated bind. The comments next to them already warn that the id must belong to this row layout or the cast fails. A hardcoded integer cannot meet that guarantee once the resource table shifts. The sibling bindings ItemDateShowBinding and ItemCitySearchBinding have the same problem with 2131558636 and 2131558635. I'm fixing them the same way, and probably other binding classes too, which still need a look.

The fix is to reference com.taldavex.airline.R.layout.item_city_choose symbolically, so the compiler resolves the real id. I'll keep using the fully qualified R rather than adding an import, so nothing else in the file changes. The signatures and the inflateInternal/bind calls stay as they are. A test should inflate this binding and check that the root view comes from the item_city_choose layout. It should also check that bind on that view returns an ItemCityChooseBinding without a ClassCastException.